The registry map holding hardware modules is called `protocols`, and its entries are named `protocolN`, even though they are `HardwareModule` instances. This misleads readers. Rename the map and the related locals so they say "hardware module" throughout, with no change in behaviour.

In `ModuleLoader`, a dynamically loaded `HardwareModule` is looked up in `CoreRegistry.MAIN_INSTANCE.protocols` by its module id. The previous module's listener is detached if one exists. The new module is wired to `CoreLogic` and stored into the same sparse array inside `synchronized(sdk)`. The field name `protocols` is a leftover that no longer matches what the array holds. `ObjectRequestListener` already calls these ids "hwModuleIds", so the naming is inconsistent across the core.

I'll rename the field in `CoreRegistry` to `hwModules`. That touches every use: the `get` and `put` here, the lookup loop in `CoreLogic` (where I'll also rename `driverModule` to `hwModule`, because it isn't a driver), the construction block and its comment in `CoreRegistry`, and the javadoc in `ObjectRequestListener`. A grep for `.protocols` should confirm no other callers remain; since the field is package-private, the compiler will catch any I miss. Keys 0–3 and the conditional MQTT registration stay as they are. Existing tests only need to compile and pass unchanged.